Our fragments all extend one base class, but each names its lifecycle hooks differently: setListeners, initMapAndLocation, loadData, initControlEvent, and so on. This makes the fragments hard to read and maintain. Every fragment should use the same three hook names, defined once by the base class.

CarLocationFragment currently overrides setListeners to attach the find-car, history-track and locate-car click listeners. It overrides initMapAndLocation to set the default zoom and add the map fragment through a FragmentTransaction. The other fragments override hooks with unrelated names for the same roles. The base class is becoming abstract, with initViews, bindListeners and initData, called in that order from onActivityCreated. For this fragment, setListeners maps to bindListeners and initMapAndLocation maps to initData. The bodies stay as they are.

I'm renaming rather than adding adapter methods in each fragment, because then the base class owns the call order and there is only one name for each hook. I still need to check whether this class already overrides initViews, since the base class now requires it. Every other subclass has to be renamed in the same pass or the build breaks. A test should confirm the listeners are attached and the map fragment is added after onActivityCreated.